The scroll animation step action, and many classes around it, use the project's own callback and mutable-state interfaces where the Kotlin and Compose runtime types are expected. A Kotlin lambda or a Compose `MutableState` cannot be handed to these classes directly, and they cannot be passed back into code that expects those types. Each crossing needs an adapter or a cast that fails at run time. These classes should accept and expose the real `kotlin.jvm.functions.Function1` and `androidx.compose.runtime.MutableState`, so they work with Compose code as they are. Scrolling and the other behaviour must stay the same.

Right now `AnimationStepAction` implements the local `ObjectCallback`. In kinds 0 and 1 it casts its stored `callback` to `ObjectCallback` before sending deltas. Its constructor also takes an `ObjectCallback`. In kind 0 it holds `state.valueState` as a `MutableValueState`. The scroll code that builds this action works with Compose animation state and Kotlin function values. So every hand-off between them goes through these local types, which do not match the types the runtime passes around.

My fix is to use `kotlin.jvm.functions.Function1` and `androidx.compose.runtime.MutableState` directly. I will not add bridging wrappers. Wrappers would keep two parallel type systems and put an extra object on every animation frame. I will not rely on casts either, since they only fail at run time. The same swap is needed in the neighbouring classes: `SwitchDisposable`, `PostScreenContent`, `TextFieldCharSync`, `FloatReceiver`, and probably more. The local `ee8` unit value also gives way to `kotlin.Unit`. The `valueState` field in `AnimationState2` probably has to become `MutableState` too, or the local assignment in kind 0 will not compile. I still need to check it. I also need to confirm that `ObjectCallback.invoke` took and returned `Object` the same way `Function1.invoke` does. Every place that constructs `AnimationStepAction` must now pass a `Function1`.

The logic itself does not change. Kind 0 still compares magnitudes against `maxStep`. Once that limit is reached it delivers only the clamped remainder and stops. Kind 1 still coerces toward the target. A test should drive kind 0 with a plain Kotlin lambda as `onDelta` and a real `MutableState`. It should check that the deltas reach the lambda and that their total never passes `maxStep` in either direction. It should also check that kind 1 still lands on the coerced target.